The adapter that backs the trip turn-card pager has method names that misdescribe what they do. The "current step" getter appears to return the first route's step count, and other names hide their role. Callers should read clearly so pager logic isn't misread.

In `TurnCardTripPagerContainerLayout`, step selection converts a step index with `tripState.positionForStep(position)`, calls `tripState.setCurrentPosition(chosen_position)`, and then jumps the pager with `view_pager2.c(animateItem, false)` only if it is not already on that item. The comments speak of "the step equal to the first route's count", so `getCurrentStep` probably returns the size of the first section, not a live current step. `positionForStep` is probably a mapping to an adapter data position, and `setCurrentPosition` probably only notifies when the step really changes. I rename them to `getFirstSectionSize`, `toDataPosition` and `maybeNotifyStepChanged`, and keep the call sites' logic as it is.

`PagerPageChangeListener` uses all three, so it has to switch over in the same change. The adapter itself and any other callers still need a look. Renaming is better than adding comments, because a comment won't fix a name that misleads at every call site. Tests should pin down that behavior does not change. Scrolling outside a drag updates only at or past the first-section position. Selecting a step before it snaps back with `animateToCurrentStep`. A selection with no animation does not jump the pager when it is already on the target page.